Several test classes each carry their own copy of a helper that looks for a shown text view by its text. Every other test has to reach into KnowledgeTabTest to use it. The lookup should live in one shared place that all app tests can use directly, so the copies stop drifting apart.

Today KnowledgeTabTest has a static find that walks the view tree from the decor view. It skips views that are not shown and returns the first TextView whose text matches, as a plain View. HomeRun has a private near-copy that returns TextView. PostListTest, PostDetailTest and PostSearchTest call KnowledgeTabTest.find, which ties unrelated tests to the knowledge tab test. Since all of these extend AppRun, the helper belongs there. It should be public, take an Activity and return TextView, so callers can use it without casting or qualifying. I'll keep the recursive walk on the View as a package-level overload.

The walk stops at any hidden view, so text inside a hidden parent is never found. That matches what both copies do now. Once AppRun has the helper, KnowledgeTabTest drops its copy and its View, ViewGroup and TextView imports. HomeRun drops its private version and calls find(activity, text) in shown and colorOf. The other tests call find unqualified. These tests should still pass unchanged, and that is the check.